The BFFService extension helpers for fetching articles and service pages use names that do not match BFFService's own members, so this code probably does not compile. For example, the bare RequestMethod type is used in a signature. I want them to use the service's real API, so article fetching builds and runs again.

getObjectOrNullFromHttpUrl launches fetchAndParseArticles on Dispatchers.IO and suspends until that call resumes the continuation with the parsed map. Its method parameter is typed as a bare RequestMethod. The request-method enum probably lives inside BFFService as BFFService.RequestMethod, and nothing here imports it, so the bare name likely does not resolve. The fix is to qualify it as BFFService.RequestMethod. This has to match fetchAndParseArticles, because the value is passed straight through. I prefer the qualified name to an import so every helper uses the same form.

The sibling helpers have the same mismatch, so I am fixing them together. They should call callFromHttpUrl instead of invokeCallFromHttpUrl. They should read apiResponse, responseBody, json and decodingInterface instead of the old names, and use tag for the Crashlytics field. ParseHttpResponse should check syncStatus. ServicePagesRoomLoader's continuation should carry a non-null map type. A test should check three things. A non-OK status passes through with no value. A blank body gives a null map with status OK. A response format other than ApiSuccess, or a CacheFailure that does not wrap ApiSuccess, ends in GENERAL_ERROR.